When READ_PHONE_STATE has not been granted, the super-adviser/admin screen returns early from onCreate. It never reads its intent extras, never binds its views and never sets up the toolbar, so the user sees a blank screen with no way forward. The permission is never asked for on this screen. The screen should ask for the permission and show normally once it is granted.

Right now onCreate in SuperAdviserOrAdminActivity checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If it is missing, onCreate simply returns. That skips getDeviceId and the reads of extras such as Project_name, along with init() and setToolbar(). Nothing asks the user for the permission, so the screen stays empty until it is granted some other way. The same early-return pattern appears in StatisticsActivity, StartScreen, AddCategoryActivity, AddEmployeeActivity, MyTaskActivity and ProjectManagementActivity. Those screens get the same treatment, so the fix should be one shared piece and not copied per screen.

In the guard I call requestPermissions with request code 1, still returning before the device-id read. I then override onRequestPermissionsResult to call super and hand grantResults to a shared CommonFunction.onPhoneStatePermissionResult(this, grantResults). That helper probably re-runs the screen, for example by recreating the activity, so that onCreate passes the guard and reads the extras. The helper is new, so I still need to look at how it behaves. Re-running onCreate is simpler than splitting the remaining setup into a separate method in each of seven activities. The helper must handle a denial and an empty grantResults array, which happens when the dialog is cancelled, without looping into another request. The comment on the guard also needs updating. Tests should pin down that a grant leads to the views being bound with the original extras, and that a denial does not crash or re-prompt endlessly.